PromoteAppPresenter, like many holders and callbacks in the app, refers to the Leanback view holder by the unclear name `z0_2`. That makes the code hard to read and keeps it from lining up with the real Leanback API. It should use the standard `Presenter.ViewHolder` type throughout so the presenters compile and read correctly.

PromoteAppPresenter extends ItemPresenter. It overrides onCreateViewHolder, which hands back whatever base.createViewHolder(parent) returns, and onBindViewHolder. Both use `z0_2` as the holder type. Binding happens only when base.viewHolderType.isInstance(holder) is true and the item is an AppInfo; anything else is skipped. The holder name is unclear, and it is probably meant to be Leanback's Presenter.ViewHolder. The other holders and callbacks are moving to that type at the same time: MenuItemPresenter, BindingBridge, InflatedViewHolder, RowHolder and the click and key listeners. So this presenter has to match them, or its overrides will no longer line up with ItemPresenter's signatures.

A typealias would be a smaller fix, but it keeps the unclear name. I'd rather import Presenter and write Presenter.ViewHolder directly. The nullability stays the same: the holder is nullable in onBindViewHolder, and parent is non-null in onCreateViewHolder. The isInstance guard keeps its current behaviour. The return type of base.createViewHolder and ItemPresenter's declarations still need a check that they use the same type. A test should confirm that a non-AppInfo item, or a holder of a foreign type, stays unbound.